Several rough edges in the audio player screen need fixing. With nothing to describe, the "listening to" line shows the label with an empty argument; it should show nothing. If a stream-info lookup fails, the track info stays stale; it should be cleared. A failed or still-pending bind to the playback service must be handled and cleaned up on stop. Opening an asset track with no playlist must not crash. Any blinking indicator must stop when the service disconnects. Playlist sync should skip the service only when it is really playing a different playlist.

Starting with the text: `buildListeningText` begins with an empty `listeningText`. It always formats it through `R.string.listening_to`, so a null item, or one with neither title nor uri, produces the label with a blank argument. I want to call `getString` only when `listeningText` has content and return an empty string otherwise. The method comment needs to say that too. The info-lookup failure path records `lastBadHtml` for codes -1 and -3 and then does nothing else, so whatever was displayed before remains. Calling `showTrackInfo(item, ShoutcastInfo.empty())` there resets the display to the bare item. I still need to check that this callback runs on a thread where touching the UI is allowed.

The service lifecycle has two linked problems. In `onStart`, `serviceBinding` is set to true before `bindService` is called, and the return value is ignored. If the bind is refused, the flag stays true forever, and later starts never try again. Assigning the flag from the result of `bindService` fixes that. In `onStop`, `unbindService` runs only when `serviceBound` is true. A bind that was accepted but has not connected yet is never released, and the connection can still arrive after the activity stopped. Unbinding when either flag is set, then clearing both, covers that window. The disconnect handler clears `pendingTrackInfoItem` and `audioService` but leaves `blinkTimer` running. I want to stop it there, guarded against null, so nothing keeps blinking with no service behind it.

`syncWithServicePlaylist` compares the service playlist against the field `playlist`. At the call site the field has just been set to `newPlaylist`, so that first check is the same test as the inner `sp.matches(newPlaylist)` and adds nothing. What I mean is an identity test: if the service holds exactly this object, proceed. If it holds another object, proceed only when it matches `newPlaylist`, otherwise return. Switching the outer test to `sp != newPlaylist` says that without depending on the field. It also stops the method from quietly relying on the caller's ordering, so the comments about the field and the argument being the same object can go. The call site should still get a look for anything else that assumes that ordering.

In the asset-opening branch, `this.playlist.folder` throws if the field is null. Treating a null playlist as a null folder fits the existing rule that an empty or null folder opens the uri as is.

Tests should cover these cases:
- A null item, and one with no title and no uri, each give an empty string, while an item with a title still gets the `listening_to` formatting.
- A refused bind leaves `serviceBinding` false, and stopping during a pending bind calls `unbindService`.
- A failed info lookup clears the stale info.
- An asset item with no playlist opens by its plain uri.
- Sync returns early only when the service's playlist is a different, non-matching object.